The theme and shared UI helpers are referenced under scattered package names: some files import theme.* and ui.AnalyticsLibKt, others components.* or app.widgets. The same helper also goes by different names in different files, such as Scaffold versus SectionCard. Consolidate everything on one package layout and one set of helper names, so call sites agree and the project builds against a single components library.

This class imports ColorLocalKey from theme and AnalyticsLibKt from ui. For kinds 0 and 13-style list items it wraps a ContentLambda (variant 9, or variant 14 over Context and Report) through b1.j_2.d and hands it to AnalyticsLibKt.Scaffold with null, null, 3072 and 7. Other files reach the same helpers through components, app.widgets or app.theme, under names like SectionCard, ValueText and label. The shared library is being settled as app.components.AnalyticsLibKt, with the theme under app.theme, so stale imports stop resolving. Here that means pointing both imports at the app.* packages and calling Card where Scaffold was used. The arguments, group keys and flags stay exactly as they are.

I'm not adding aliases or keeping the old names as forwarders, because leaving two names for one helper is the inconsistency being fixed. The other files also need updates: ColorLocalKey.localColors becomes LocalColors, Text becomes ColoredText, and LabeledValue becomes InfoRow. The existing comments still say "Scaffold" and probably should be reworded to match Card. A compile of the whole project is the real check, plus a render of kinds 0 and 13 to confirm the card content is unchanged.